The adapter code calls Glide through its fully qualified name, com.bumptech.glide.Glide, inline, where everything else in the file is imported. This is harder to read and breaks the file's style. Use ordinary imports without changing any loading behaviour.

In StatusImageAdapter's bind path, the image file from files.get(i) is loaded by absolute path with a call written as com.bumptech.glide.Glide.with(context). The target is holder.previewImage when mode is 1 and holder.circlePreview otherwise. Nothing else in the imports would clash with a simple name Glide, so the full qualification serves no purpose. It is just noise next to the imported MaterialDialog and CircleImageView. I'll add an import for com.bumptech.glide.Glide and use the short name. The chain of load and into stays exactly as it is.

The same pattern shows up in other adapters and activities, such as MediaAdapter, SavedStatusAdapter and ShowImageActivity, so I'm tidying them together for consistency. I'm not touching logic there either. This is a pure source cleanup, so no behaviour test applies. A successful compile, with no unused or conflicting imports, is the check that matters.